When the JaCoCo runtime is on the class path but no JaCoCo agent is running in the JVM, coverage quietly comes back empty and only a warning is logged. That hides a setup mistake. Coverage should fail clearly in this case instead of reporting nothing.

Today `newJacocoExtractor` wraps `new CoverageAgent()` in a try/catch for `IllegalStateException`. When it catches one, it logs through `ScopeLogger` that the JaCoCo agent is not started. It then returns a lambda that always yields `ScopeCoverageContainer.EMPTY`. So a JVM that has the JaCoCo runtime but no agent looks normal, and every session just has no coverage. That is easy to miss, and it is a misconfiguration, not a normal state. I want the constructor's exception to reach the caller.

I could catch and rethrow with a clearer message. But `CoverageAgent` already signals the problem with its own exception, so simply building the agent and passing it to `JacocoScopeCoverageExtractor` and `JacocoExecutionDataReader` is the least code. Once the catch is gone, the `ScopeLogger` import is unused and goes too.

I still need to check where `newJacocoExtractor` is called. If it runs during static or enum initialisation, the failure could surface as an initialiser error rather than a plain `IllegalStateException`. A test should pin down two things: without an agent, creating the extractor throws instead of returning empty coverage, and with an agent it still builds normally.